The shovel's behaviour is only partly covered by tests. It has a relocation role for the logistics hub, but nothing pins down that using the shovel on the hub moves it and hands the hub back to the player. That check should sit alongside the existing beacon-removal and knock-back checks.

Today the shovel test in BeaconItemsTest gives the controller, uses it on the beacon at 5 63 5, confirms the removal screen, presses yes and checks the removed message. The zombie knock-back follows. Relocating a logistics hub is another thing the shovel does, and no test checks it, so a regression there would go unnoticed. I'd rather extend this test than write a new one. It already sets up the world with a beacon and a controller, and the relocation step only needs a hub placed first.

The plan is to give a logistics hub, place it at 6 63 26, then give the controller and use it at 6 64 26, on top of the hub. The test should assert that the relocated message appears and that the inventory holds one logistics_hub. After that the beacon use runs as before. The relocation step comes first so the beacon is still there when it runs. The position sits away from the beacon so the two steps don't interfere. Updating the doc comment to mention the relocation is the only other edit.